The Recent model's field names no longer describe what they hold. The fields called background, badgeColor, badgeType, fontColor and fontType actually store an image path, a template index, a template set index, a font index and a font set index. Readers of the data-access code are misled by the old names. Callers should see accurate field names, and existing saved rows must still load and save exactly as before.

RecentDao builds a Recent from a cursor by reading column 3 as a string and columns 4 through 7 as ints. The comment above those reads names the columns, ending in font_color and font_type. insert() writes the same fields into the "background", "badge_color", "badge_type", "font_color" and "font_type" columns. The values are really an image path plus template and font indices, so the field names mislead anyone working with the model. I am renaming the Java fields to imagePath, templateIndex, templateSetIndex, fontIndex and fontSetIndex.

I am deliberately leaving the database column names and the cursor positions as they are. Renaming the columns would mean a schema migration, and the existing rows on users' devices would need to stay readable. Keeping the mapping positional means stored data round-trips unchanged. The cost is that the columns keep their old names, which the position comment still documents. The rename also touches the Recent class itself and probably every caller that sets or reads those fields, and I still need to find all of those. A test should insert a Recent with distinct values in each renamed field, read it back, and check that each value lands in its matching field, not in a neighbouring one.